The remittance screens build their navigation directions through a factory called NavDirectionsFactory8. That name says nothing about the feature it serves, so the call sites are hard to read and hard to search. The factory should carry a name that shows it belongs to remittance navigation. Navigation behaviour must stay exactly as it is.

Today every remittance fragment imports app.support.NavDirectionsFactory8 and calls createStringFlagArgs, createStringArgs, createActionOnly, createActionOnlyAlt or createDefault to get its directions. In this fragment the success handler serializes event.data with JsonUtils.toJson2 and passes false as the flag. The numbered name hides what the factory is for, which is the whole problem here. Nothing is wrong with the behaviour. I'm renaming it to RemittanceDirectionsFactory and keeping every method name and argument the same. A thin alias or wrapper would leave two names for one thing, so I'm not adding one.

The rename has to reach every importer at once, or the build breaks. That means this fragment and the receiver detail, transactions, receivers, international remittance and dynamic-fields fragments, plus the factory's own declaration. I still need to search the project for any remaining references. A test only needs to confirm that each screen still navigates with the same JSON string and flag value.